In the sleep timer preference, the seek bar's progress handler keeps the minute value in a local variable called `i`. That name doesn't say it holds minutes, so the handler is hard to read. Rename it so its meaning is obvious, and leave the displayed behavior unchanged.

In `onProgressChanged`, the progress is multiplied by 10 into a local named `i`. That value is written to `textTimer` with the " мин." suffix and then checked against zero. At zero, `sleepUsage` is set to false and the text becomes "Выкл.". Otherwise `sleepUsage` is set to true and the minute text is set again. The name `i` looks like a loop counter, even though the value is minutes, which the comment about 10-minute steps states. I'm renaming it to `minutes`. This is purely a readability fix, in line with similar renames I'm making elsewhere (`a` to `regionId`, `b` to `hasFocus`).

I'm keeping the logic exactly as it is, including the redundant first `setText` call before the branch, because this task is about naming and not about restructuring. Every use of `i` in the method has to change together. Nothing outside the method refers to it. A test would only need to confirm that progress 0 still shows "Выкл." with `sleepUsage` false, and that progress 3 shows "30 мин." with `sleepUsage` true.